On the add-company search screen, a failed load-more leaves the list stuck. If the next page's request errors, or the server answers with a non-success status, the "loading more" footer never resolves. The page counter stays advanced, and the screen keeps thinking a load-more is in progress, so a later refresh can append results instead of replacing them. The in-flight request also outlives the screen and can overlap a newer request. A failed load-more should show the adapter's retryable failure state and leave paging correct. Refresh must always replace the list, and closing the screen must cancel any pending request.

Right now `isOnLoadMore` is set when a load-more begins and is only cleared on the next successful response. `netWork()` reads the search text and subscribes to the request. The `ErrorHandleSubscriber` handles `onNext`. When `status != 1`, it shows `noDataView`, toasts the server info and returns. Nothing resets `isOnLoadMore`, undoes the `curParge` increment or tells the adapter the load failed. There is no `onError` override at all, so a network failure during load-more leaves the same state behind. `onRefresh` turns load-more off and sets `curParge = 1` but leaves `isOnLoadMore` alone. A refresh after a failed load-more could then append page 1 to the old list. The subscription is never kept either, so it keeps running after the activity is destroyed, and a second `netWork()` call can overlap the first.

I'll handle both failure paths the same way. If `isOnLoadMore` is true, clear it, decrement `curParge`, and call `mAdapter.loadMoreFail()` so the footer offers a retry. In `onError` I call `super.onError(t)` first so the global rx error handler still runs. I considered putting the cleanup in the existing `doFinally`. That fires on success too, where the flag is already handled by the success branch. It also can't tell a failed result from a good one. So explicit handling in the two failure branches is clearer.

In `onRefresh` I also reset `isOnLoadMore` to false. That way a refresh always replaces the list, whatever state an earlier load-more left behind. For lifetime, I keep the subscription in a `Disposable` field assigned in `doOnSubscribe`. I dispose it at the start of `netWork()` so only the newest request delivers, and again in `onDestroy` before `super.onDestroy()`. One edge case: if a refresh disposes a pending load-more, neither `onNext` nor `onError` runs for it. That is fine, because refresh has already reset the flag and `curParge`. Disposing probably also skips or triggers `doFinally` depending on operator order. `doFinally` does run on dispose in RxJava 2, so the swipe indicator still gets cleared.

I should check that the load-more trigger increments `curParge` before calling `netWork()`. Otherwise the decrement would push the page number wrong. I also want to confirm that showing the empty view during a load-more failure doesn't hide the existing list. The adapter probably shows the empty view only when the data is empty, but that needs a look.

Tests should cover these cases. A load-more that errors or returns `status != 1` restores `curParge`, clears `isOnLoadMore` and calls `loadMoreFail()`. A refresh after such a failure replaces the list instead of appending to it. Destroying the activity during a request means no callbacks fire afterwards.